The basketball match list hands its rebuilt rows to the adapter through a method whose name, `m`, says nothing about what it does. That makes the fragment hard to read and maintain. Both refresh paths should use the adapter's descriptively named item-update call, with the list behaving exactly as it does now.

BasketballMatchFragment pushes rows into matchAdapter in two places. One is after filtering, followed by scrollToToday and then buildDateTabs. The other is in the load callback, after filteredMatches is refilled from allMatches and restartTimer runs. In both, the built list goes through a call named `m`, and the name gives no hint that it replaces the adapter's contents. I want both sites to call updateItems with the output of buildListItems. The project probably already exposes that on the adapter, since this file is the only one I'm editing. I still need to confirm it exists and does what `m` does: replaces the items and notifies, rather than appending. Otherwise scrollToToday could land on the wrong row.

Both calls stay guarded by filteredMatches.size() > 0, so an empty result still leaves the adapter untouched. That is unchanged. So is the comment about reattaching the layout manager, which onPause detaches while AppConfig.enabledTwo is set. A test should load a non-empty set twice and check that the adapter's item count matches buildListItems each time, with no accumulation. It should also check that the scroll target is still today's row.